The anonymous callbacks in HomeDashboardPresenter and HomePage use meaningless parameter names such as z, i, str and s. This makes the success flag, error code and error message hard to read and easy to misuse. Give them descriptive names, with no change in behaviour.

In HomeDashboardPresenter the check callback has onSuccess(boolean z) and onFailure(int i, String str). The success path resets the slider and opens "/shopOpenCheck". The failure path shows str through ToastUtils.showError and then resets the slider. Someone reading it has to guess that i is an error code and str is the message. I'll rename them to passed, code and msg, and update the one reference inside onFailure so the toast still shows the message.

The empty onFailure(int i, String s) callback in HomePage gets the same code and msg names, so the two files stay consistent. This is a pure rename. Overriding still depends only on parameter types, so the interface doesn't change and no callers are affected. I'm only renaming and not adding handling for passed, because that would change behaviour. A test adds little here. At most, compiling plus a check that the failure toast still shows the message and the slider still resets covers it.